The dependency provider wires the app's networking, JSON, database and settings objects through in-house wrapper types and small helper calls rather than the libraries they stand for: Retrofit, OkHttp, kotlinx.serialization, Room and java.time. This makes the wiring hard to read and to check against library documentation. A few bindings also pull from the wrong provider, and the theme preference binding still points at old classes. I want every branch built directly on the real library APIs and fed by the correct providers, with the same behaviour as today.

Today several branches of the provider's switch build their objects with wrappers that copy library behaviour. JSON is handled by a JsonCodec built from JsonCodec.DEFAULT plus a ConnectionPolicy(true, false, clientConfig). The two Retrofit branches get their media type from wt6.b("application/json") and also read a Pattern from MediaType.d that is never used. They cast converterFactories to ArrayList before adding to it. The HTTP client comes from HttpClientBuilder, whose interceptors list is cast and appended to and whose authenticator is set as a field. Room is opened through DocumentUiHelpers.buildDatabase, and the clock is a DefaultClock. The null check after db.cacheDao() calls io.sentry.z1.k, and it is unclear whether that call throws. If it does not, a null DAO would be returned anyway.

The fix is to state each binding in library terms. Json comes from JsonKt.Json(Json.Default) with a builder that sets ignoreUnknownKeys to true and explicitNulls to false. I read those two booleans as the meaning of the old ConnectionPolicy flags, so decoding behaviour should not change. MediaType.get replaces the helper. OkHttpClient.Builder with addInterceptor, authenticator(...) and build() replaces the hand-rolled builder. Room.databaseBuilder opens "avs.db", and Clock.systemDefaultZone() becomes the clock. The missing-DAO case throws a NullPointerException with the same message, so the binding fails at the point of the bug. I do not want to keep thin adapters around the libraries. They are the source of the confusion, and every consumer would still need to know what they wrap.

Three bindings are wrong, not just awkward. The authenticator's lazy provider is dependencies.interceptorProvider, but it needs the auth repository, so it becomes authRepositoryProvider. The PreferencesRepository argument in the lot repository branch comes from pinsStoreProvider and should come from appServiceProvider. Cases 16 and 25 still build AppPreferences and ThemeSource. They should build AmountPrefsStore and AmountVisibilityHolder, which hold the amount-visibility preference. The field name themeRepositoryProvider stays for now, which is misleading, and a later rename is probably worth it.

Some behaviour has to stay fixed. Interceptor order is still the session-store interceptor first and then the retry-policy interceptor. The authenticator still gets the provider wrapped in ProviderCall and not a resolved value. Calling get() while building the client could loop back into the client itself. The Retrofit builder still applies the base URL, then the client, then the JSON converter. Adding to converterFactories without a cast only compiles if RetrofitBuilder exposes that field as a List, so I need to check that. The database is still built fresh on each call, as before.

Other code has to move with this. Every consumer that takes JsonCodec, including UserRepository, AuthRepository, PartyNameResolver, the repository built in case 20, the AuthService branch and CodecSerializer, must accept kotlinx Json. Whatever took DefaultClock must accept java.time.Clock. Any code that read ThemeSource or AppPreferences needs to move to the new holder and store. The DataStore import suggests the store is built on it, and I should confirm that it is used or drop it.

Tests should check the following. The provided Json ignores unknown keys and leaves nulls out when encoding. The built OkHttpClient has exactly the two interceptors in session-then-retry order, and an authenticator is set without the auth repository provider being called. Both Retrofit instances carry a converter for application/json. A null cacheDao raises a NullPointerException with the stated message. Cases 16 and 25 return the amount-visibility store and holder.